On the loan detail screen, tapping Delete or Receipt in the options menu before the loan is available (for example while it is still loading or if it failed to load) can crash. Both actions should quietly do nothing when there is no loan.

In onOptionsItemSelected, the DELETE_MENU branch opens a Mensaje.confirm dialog, and the RECIBO_MENU branch checks write-storage permission and builds a receipt only if it is already granted. Both work on the prestamo field, and both assume it is already set. The menu can be shown and tapped while prestamo is still null. If that happens, confirming the delete or going on to build the receipt dereferences null. Even without a crash, a delete confirmation for nothing would be odd.

The smallest fix is to return true early at the top of each branch when prestamo is null, so the tap is consumed and nothing happens. Hiding or disabling the items until the loan loads would also work. That means changing the menu lifecycle, though, and a guard here still covers the race. The guard for the receipt goes before the permission check, so we don't prompt for storage permission with nothing to print. A test should tap each item while prestamo is null and check that no dialog, permission request or crash follows.